When the list of summary rows is rebuilt, or a row is detached while a tap block is active, the block sometimes is never released. The summary stays unresponsive until the screen is reopened. Each new row also replaces the shared release task with one tied to its own screen context, which can keep that screen alive longer than it should. The block should always clear about four seconds after the last tap, however rows are created or detached, and it should not hold on to a screen.

Today every SummaryViewHolder constructor assigns a fresh SummaryUnblockTask to the static unblockTask, built from itemView.getContext(), which is usually an activity. If a block is pending, the task already posted to the handler is no longer the one referenced, so a later removeCallbacks(unblockTask) misses it. The static field also ends up tied to whichever activity built the newest holder. My fix builds the task once from the application context. It only rebuilds when there is no task yet or the task's contextRef no longer returns that application context, for example when the reference has been cleared. Every holder then shares one task object, and removeCallbacks always matches what was posted.

The second cause is the detach path, where the receiver is unregistered. It calls removeCallbacks(unblockTask) whenever the task and the view's handler are non-null. Because the task is shared and the handler is common, detaching any row cancels the release for all rows, and the block stays on. I don't want to skip the removal, because the detaching view's handler may be about to go away. So I record the absolute release time in a static unblockAt. On tap, I post with postAtTime to that time instead of postDelayed(4000). On detach, I remove the callback and re-post at unblockAt if uptimeMillis is still before it. Repeated taps still restart the window, because each tap overwrites unblockAt.

A test should tap, detach a row before four seconds pass, and check that the block still clears at the original deadline. It should also check that creating new holders mid-block neither drops the release nor moves its time.